When an amount conversion fails while building the inquiry package detail response, the service sets response code 9999 and "金额转化异常" but keeps going. It still adds the partially filled package or detail line and continues with further queries. Callers then get an error code together with half-built data. The log entry is also useless, because it prints an array reference instead of the stack trace. A failed conversion should end the call with the 9999 response, and the log should carry the real exception.

Right now both catch blocks in QryIqrPkgDetailServiceImpl handle a conversion failure the same way. One wraps the package-level conversions (pkgTotalAmount and the create date). The other wraps the detail-level originalAmount/showAmount conversions. Each sets respCode to "9999" and respDesc, then falls through. After the package block, the code still queries dIqrInquiryDetailMapper.selectByInquiryPkgId. After the detail block, inquiryDetailBOList.add(inquiryDetailBO) runs on a half-filled BO. The comments even say the item is kept "with whatever was copied". Because the response keeps being built, a later step could probably overwrite the 9999 code, so the error signal isn't reliable either. The logging concatenates e.getStackTrace(), which only prints the array's identity.

The fix is to return rspBO right after setting 9999 in both catch blocks. I also pass the exception as the second argument to log.error so the trace is recorded. I'm choosing to fail the whole call rather than skip the bad item and continue. Skipping would silently drop data while still reporting an error code, which is the same ambiguity I'm removing. The misleading comments need rewriting to match. A test should mock MoneyUtils or feed a value that makes the conversion throw, at both the package and detail level. It should check that the result has code 9999 and the description "金额转化异常". For the package case it should also check that the detail mapper is never invoked.